Number grouping in the subsite header is called as a free function, `formatGrouped(x)`. This reads inconsistently next to neighbouring calls like `subscribersCount.plural(...)`, which are extension-style. Grouped-number formatting should be callable directly on the numeric value, and every call site should use that form. The displayed output must stay exactly the same.

In `observeSubsite`, three places format counts for display by passing the number to `formatGrouped`. These are the rating, where a negative value gets the bad color and a positive value gets a "+" prefix, the subscriptions count, and the subscribers count. The pluralisation a few lines below is already called on the value itself. Making the grouping helper a receiver-based extension brings these call sites in line and reads more naturally. The declaration of `formatGrouped` lives elsewhere, so it has to become an extension on the relevant numeric type or types. Its existing body should stay intact so the separators and locale handling don't change. Any other callers in the project probably need the same rewrite, and I still need to check for them.

The branch logic around `rating < 0` stays untouched. The sign still comes from the grouped output for negatives and from the explicit "+" for the rest. If `rating`, `subscriptionsCount` and `subscribersCount` are different numeric types, the extension needs overloads or a common receiver. A test should confirm that grouped output for a negative, zero and a large positive value is identical before and after the change.